When the sub-channel detail screen's view is torn down and rebuilt (for example, when the user navigates back to it), paging stops working. The loaded channel or sub-channel is gone, so no further pages are requested. A failed page request also leaves the loading state stuck forever. Paging should resume after the view comes back, failures should end the loading state, and requests should not outlive the view they serve.

Today `onDestroyView` nulls `channel` and `subChannel`. Those two fields drive `loadMoreContent`. When the fragment survives but its view is recreated, both are null, so `loadMoreContent` falls through to `finishLoading()` and no next page is ever fetched. Separately, `onFailure` is empty, so a network error never calls `finishLoading()`. The base paging probably thinks a load is still running and won't ask again. The requests from `HttpRequester` also run on after the view is gone, and their callbacks can land on a dead view.

I'll move the nulling of `channel` and `subChannel` into `onDestroy`, so the data lives as long as the fragment. That is the same split I'm making in the channel, category and channel-list fragments. I'll keep the `Call` returned by `requestSubChannel`/`requestChannel` in a field and cancel it in `onDestroyView`. I also need to check that `HttpRequester` really returns the call. A cancelled call likely goes to `onFailure`, which will now call `finishLoading()`. I should confirm that this is harmless once the view is gone. A test should recreate the view and check that the next page is requested. It should also check that a failure clears the loading state.